When the load alert overlay window asks for focus so the user can type into it, the soft keyboard does not come up for that window. Text entry in the alert should work whenever focus is requested, and the window should otherwise behave as it does today.

In LoadAlertHandlerUtils, the window flags follow the `should` focus request. FLAG_NOT_FOCUSABLE is set when focus is not wanted, and FLAG_NOT_TOUCH_MODAL is set when it is. FLAG_ALT_FOCUSABLE_IM is also set when it is. The comment says this lets keyboard input target the window, but that is backwards. On a focusable window, FLAG_ALT_FOCUSABLE_IM inverts the input-method relationship, so the window stops interacting with the IME. That is why the keyboard stays hidden exactly when we ask for focus.

Flipping the condition to `!should` is no better. With FLAG_NOT_FOCUSABLE set, the alt flag would make the unfocused window able to interact with the IME, which we don't want. So I'll always clear FLAG_ALT_FOCUSABLE_IM and rewrite the comment to say why. Clearing it also removes a value left over from an earlier call. A test should check both cases. With focus requested, the flags should include FLAG_NOT_TOUCH_MODAL and leave out both FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM. Without focus, FLAG_NOT_FOCUSABLE should be set and the other two cleared.